Several names around the game canvas and progress storage say something other than what the values mean, which makes the level and save logic hard to follow. The resource byte at index 29 is called `initialDelay` but chooses which backdrop image file loads. The byte at index 30 is called `maxFrames` but is the number of levels. `GameMidlet.minLevel` is the next level to play, `currentLevel` is the highest level reached, and `readCharMap` reads any text entry, not just the character map. The canvas field `playScreen` holds the `GameScreen`. I want names that match the meanings, with behaviour and saved data left exactly as they are.

At present `GameCanvas` reads two resource bytes into `initialDelay` (index 29) and `maxFrames` (index 30). Neither name fits how they are used. `GameScreen.imageBasePath` builds a "/k" plus two-digit number plus ".hex" path from `initialDelay`, so it is a backdrop file number. `maxFrames` caps the title screen's starting level, decides whether a solved level leads to screen 5 or back to screen 3, and clamps the saved high mark to `maxFrames + 1`, so it is the level count. `initialDelay` also looks tied to the separate `frameDelay` field, and I don't believe it is. On the midlet side, `finishLevel` sets `minLevel = level + 1`, which makes it the next level. `saveProgress` raises `currentLevel` to at least `minLevel`, which makes it the highest level reached.

I'm choosing plain renames over comments, because comments drift and every call site would still read wrongly. The new names are `backdropNumber`, `levelCount`, `nextLevel`, `highestLevel`, `readText` and `gameScreen`. `readCharMap` returns `readEntry(index, "/k44.hex")`, and callers use it for menu labels, header and subtitle text and the pause text as well as the character map, so `readText` is the honest name. The field `playScreen` becomes `gameScreen` to match its type and the accessor `GameRunner.gameScreen()`.

The trap is that `GameRunner.gameScreen()` looks the field up by the string "playScreen". The compiler won't catch that string, so I have to change it with the field, or every test that grabs the screen fails at run time. `GameRunner.progress` should rename its parameters too, so the test helper reads the same way. Apart from the private field `playScreen`, all of these are public statics, so I'll search the whole project for leftover uses. Other code, including other `GameScreen` branches that read `currentLevel`, still needs a look.

Behaviour must not move. `saveProgress` writes the three ints in the same order (next, unlocked, highest) and `loadProgress` reads them back in that order with the same fallback of 1, 0, 1. So existing record stores named "l" stay compatible. The resource indices 29 and 30 stay the same, and so do the screen numbers 3 and 5 and the image path format.

For tests, the existing ones only need the new names. The useful assertions are the ones that already fix the data. One is the saved record `{3, 0, 3}`. Another is `{9, 0, levelCount + 1}`, which shows the clamp still uses the level count. A third is that finishing level 1 leaves the next level at 2. The last is that a next level past the end is clamped, so the final level returns to the menu. If these still pass after the rename, it has not changed what gets stored or where play goes.